When a user adds a new room, the new room's ID comes from how many rooms already exist. After a room has been deleted, that ID can match a room that is still there. A new room should get the lowest ID that no existing room uses, so IDs never collide.

Right now, choosing "Add new room" sets roomcount to GlobalApplication.roomList.size() + 1. It then turns that into roomId, with different formatting depending on whether the number is at least 10. The count only stays unique while the IDs form a gapless run from 1. Take rooms 1, 2 and 3, delete room 2, and the next room gets ID 3, which is already taken. Using the largest existing ID plus one would also avoid the clash. I would rather fill the first gap, because it keeps IDs small and may keep them under the 10 boundary longer.

My plan is to collect the existing IDs by parsing each room's getRoomId() as an integer, then count up from 1 until I reach a value that is not in the list. The later formatting step stays the same. One edge case is an empty list, which should give ID 1. Another is a getRoomId() that is null or not a number, since Integer.parseInt would throw. I should probably check what formats stored IDs actually use, including any zero-padding for values under 10. A test should check that deleting a middle room and then adding a room reuses the freed ID, that the result never matches an existing ID, and that 9 and 10 are formatted correctly.